The word-translation step and the dropped-event metrics query share one class, and that class is still written against unclear, cryptically named types. Its translate path does not line up with the real ML Kit translator, Play Services task listener and coroutine flow types the rest of the app now uses. Its metrics path does not line up with the app's event store. The only constructor takes the translation arguments, so the metrics role cannot be built without a ClassCastException. Both roles should compile against the real APIs, and each role should be buildable and usable on its own.

This class fills two roles through four fields, three of them untyped. In the translate role, the single constructor stores a TranslatorImpl, the text, a TranslateViewModel_wajahat and a flow of the unclear type kotlinx.coroutines.flow.s_2. The method b(Object) then casts those fields to ra.d and kotlinx.coroutines.flow.p_2. It runs the fc.h_2.f null checks and calls x(str).i(...) with a CompositeCallback. In the other role, apply(Object) casts the same fields to t4.t_2, Map and p4.a_2.a_3. It runs a raw query with an empty argument array and hands the cursor to t4.t_2.X together with a t4.r_2. Nothing can reach apply safely: the only constructor puts a TranslatorImpl where apply expects an event store, so the cast would throw.

There are two problems here. The first is the type names. The class implements x6.f_2 and t4.t_2.a_2, and neighbouring code has already moved to real types. CompositeCallback now implements OnSuccessListener and casts its extra to FlowCollector. EventStore now exposes Transform, DEFAULT_ENCODING and tryWithCursor. ClientMetricsReader does the grouping. Unless this class speaks those same types, it no longer fits the code around it. The second problem is that there is no way to build it for the metrics role.

The plan has three parts. I implement OnSuccessListener and EventStore.Transform. I rename b to onSuccess so the task's success hook calls it directly. I use Translator.translate(...).addOnSuccessListener(...) and Intrinsics.checkNotNullParameter in place of the unclear calls. The constructor's flow parameter becomes a MutableStateFlow, and it is read back as a FlowCollector when it is passed to CompositeCallback. I expect TranslatorImpl implements Translator, but that cast still needs a check. For the metrics role, I add a second constructor that takes an EventStore, the query SQL, the metadata Map and a ClientMetrics.Builder, and stores them in the same four fields. Splitting the class in two is the cleaner design the fields hint at. I keep the dual-role shape for now because callers probably create it by this name, and a split would spread further than this change needs.

On the edge cases: apply still passes an empty String[] to rawQuery, so every value has to be inside the SQL text already. tryWithCursor closes the cursor even when the transform throws, which the old X helper probably did as well. The result is cast to ClientMetrics. ClientMetricsReader fills the Map it is given in the order each source first appears, so that order only survives if the caller passes an ordered map such as a LinkedHashMap. Reason numbers it does not know become REASON_UNKNOWN. The eventStore.getClass() null guard stays as it is, and so does the unused local encoding, which is now read from DEFAULT_ENCODING.

Other code has to move with this. CompositeCallback must take a FlowCollector and be an OnSuccessListener, which it now does. Every caller that built this class with the old flow type needs another look. The code that runs the metrics query should probably switch to the new constructor and pass a LinkedHashMap.

For tests, the metrics role is the easiest to pin down. I would create an in-memory SQLite table of log source, reason and count, and insert rows where one source appears twice and not next to each other. Then I would run apply through the new constructor and assert the following: one LogSourceMetrics per source, in first-appearance order; each source's drop entries carry the right reason and count; and the namespace is the store's packageName. The translate role is harder to test in isolation, but a check that onSuccess hands the translated string to CompositeCallback would be worth adding if a fake Translator is easy to make.